GetDriverCalendarTrips always reports status 1000 to its delegate and its handler, even when the server answers with an error code, an HTTP failure or an unreadable reply. Callers cannot tell a failed calendar fetch from a good one. Failures should report an error status, matching the sibling tasks.

Today onPostExecute sets the ResponseHolder status and message.arg1 to a fixed 1000 and never looks at the result string. Only a password-change answer from PasswordChangedHelper alters the status afterwards. So a non-OK return code, an HTTP error message or the empty string left after an exception all reach the caller as success. I want 1000 only when result equals "OK" ignoring case, and 1001 otherwise, on both the delegate and the handler path. The password checks still run afterwards and can override the status. The report task already uses this 1000/1001 split, and I am moving the other calendar, trip-events and EULA tasks onto it too.

I write the check as "OK".equalsIgnoreCase(result) so a null result gives 1001 instead of throwing. The what/getWhatCommand mismatch (112 against 109) stays as it is. Tests should cover OK giving 1000, a non-OK code, an HTTP error string, an empty or null result giving 1001, and a password answer still overriding on both paths.